The BLE connection-status enum is being moved to a new type in the framework's ble package. Any code that still refers to BleConnectionStatus will no longer compile or resolve. The pairing switch map, along with the other switch maps, listeners and presenters that react to DisConnected and Timeout, needs to point at the new status type. The way pairing reacts to those two outcomes should not change.

PairingSwitchMap builds an ordinal lookup table for switches over the connection-status enum. It sizes the table from values().length when the class loads. It maps DisConnected to 1 and Timeout to 2 and wraps each assignment in a try/catch for NoSuchFieldError. Every other status reads 0. The class still imports and indexes BleConnectionStatus, so it has to follow the type to BleStatus2. A compatibility alias would leave two names in play for one concept, so I'd rather migrate every user. Several files carry a similar table or take the status as a parameter: ProvisioningSwitchMap, ProvisioningSwitchMaps, BleDiscoveryLogic.setCurrentStatus and QrCodePairingPresenter.onBleDeviceConnected. All of them need the same retyping.

I'll keep the static field name $SwitchMap$...$BleConnectionStatus as it is. The switch sites probably read it by that name, and renaming it would mean touching them too, which I still need to check. The array is sized from BleStatus2.values() at load time, so extra constants in the new enum simply read 0. If DisConnected or Timeout were ever missing, the catch would swallow the error and leave 0 there as well. A test should confirm that DisConnected and Timeout still route to BLE_PAIRING_ERROR in the QR pairing presenter, and that any other BleStatus2 value is ignored.